On the home screen's mail panel, long-pressing the Deleted Items folder should offer to empty the trash, and confirming should delete everything in it on the server. Today this flow has no test coverage, and the HOME-2 test should pin it down.

The HOME-2 test opens home, taps mail_panel_container, waits for the Inbox folder item and then opens the Inbox mail list. It never checks the long-press path on folders. That path matters: emptying the trash is destructive, so I want a test proving that a long press on "Deleted Items" brings up the yes/no question and that confirming really empties the server-side trash. Whether the home panel already wires up the long press still needs a look. If it doesn't, the other changed files probably add it.

In the test, after the folders show up I long-press the "Deleted Items" text. I wait for YesNo_YesBtn to appear and tap it. Then I look up user1 in company through app.store.findUser and wait until the stub server's mailbox reports no mails in MailData.TRASH. I read the trash while holding a lock on app.store.mail, because the server thread may be changing it at the same time. The existing Inbox steps stay afterward, so the test also shows that the folder list still works after the trash is emptied. The stub fixture probably needs to start with mail in the trash, or the check proves nothing.